Several helpers split out of the product page view model no longer build. The product state refresher, the JudgeMe response collector and the product list lambda reach into the view model for its repositories, config, UI state and navigation events, but those are hidden from them. The two review helpers also call a review-module method under a name that does not exist. They should compile and behave as before: when a refresh fails, or a JudgeMe response arrives, the review modules are stripped from the product page.

Right now every dependency of `ProductPageViewModel` is a private constructor property. So are `mutableUiState`, `navigationEvents` and `removeReviewModules`. The helpers in the same module hold a reference to the view model and read members such as `basketRepository`, so they cannot see what they need. The refresher and the collector also call `addReviewModules(null)`. The method that actually handles this is `removeReviewModules`. It returns early only when the response is non-null and its `reviews` list is non-empty. A null response, or a null or empty list, strips the modules. Passing null therefore always strips, which matches the comments in both helpers. The fix on their side is to call `removeReviewModules`.

I could feed each helper its own dependencies, or fold the logic back into the view model. Widening visibility is the smaller change, and it keeps the helpers as they are. I am using `internal` rather than public because the class is already internal, so nothing leaks outside the module. I only open the members the helpers use. `productsRepository`, `categoriesRepository`, `restockNotificationsRepository`, `priceCurrencyHandler`, `currencyUtils` and `messageEvents` stay private. `mutableUiState` is already reachable through `uiState`, which is the same object, so making it internal adds little exposure.

The product list lambda now casts `basketRepository`, declared as `ListenerCallbacks`, to `BasketRepository`. It also uses unqualified `AddToBasketResult` and `GoToVariationSelector`. Both still need a look: the cast throws if the injected object is not a `BasketRepository`, and those names must resolve. Tests should pin down three things. `removeReviewModules(null)` strips the review modules. A response with at least one review leaves the state unchanged. A failure inside the refresher strips the modules before the error is logged.